The charge-theme detail screen reports its analytics through an older tracker whose call names (track, createEventParams) and named parameter (theme_id) differ from what other screens use. The sound list, sound guide, charge-theme list, pet, widget and dialog screens are being moved onto one shared tracker with a single track-and-build-properties pair. This screen should report its page, click, ad-shown and ad-reward events the same way, so that all screens produce consistently shaped events. The screen's events should otherwise carry the same values as today.

Today ChargeThemeDetailVM imports EventTracker and calls EventTracker.track with parameters built by EventTracker.createEventParams. The screen does this in four places: reportEvent, reportClickEvent, and the onAdShown and onAdRewarded callbacks of the reward ad listener. The two report functions pass the theme title as the named argument theme_id, falling back to an empty string when chargeAnimBean is null. The other screens call the same tracker under different names (track or trackEvent, with buildParams, createEvent or buildProperties), so the call sites do not agree. Those screens are now moving to EventTracker3.trackEvent with EventTracker3.buildProperties, and this file has to follow.

I am only switching the import and the four call sites to EventTracker3.trackEvent and EventTracker3.buildProperties. I am not adding an adapter that keeps the old names, because every sibling screen calls the new pair directly and a shim would keep the inconsistency alive. The change I need to be careful with is theme_id. I am passing the theme title positionally, right after from/to or function/element. That only works if buildProperties has its theme slot at that position. I will check its signature before relying on this, because the compiler will not catch a string landing in the wrong slot. The two ad callbacks already pass positional arguments, so only their receiver and method names change. The decoded event and key strings stay exactly as they are.

A test should call reportEvent and reportClickEvent with a known chargeAnimBean and check that the built properties hold from/to (or function/element) and the theme title under the expected keys. A second case with a null chargeAnimBean should give an empty theme value. The ad callbacks should still send one event each. The other unshown files that still use the old tracker need the same switch, and those still need a look.